The search screen has three problems. When an autocomplete request fails, nothing visible happens: the loading view stays up and the user gets no message, while a query with no results does get one. After the user leaves the screen and comes back with no recent searches, the "no recent searches" view can disappear and leave a blank area. Closing the screen can also leave a pending autocomplete request scheduled. The screen should show a network error in place of the loading view, keep the recent area correct across pause and resume, and cancel pending work when it closes.

Today `onFailure` in the autocomplete callback only logs through `Logger.e`, so the loading state never clears. I want it to do what the no-results path does: hide `mListViewAutocompleteContainer`, show `mEmptyAutocomplete`, and set its text to `R.string.checkout_network_error`. A slow failure can come back after the user has typed something else, so I apply this only when `searchString` still equals the current `mSearchView` query. Otherwise a stale error would cover results for the newer text. In `onDestroy` I call `cancelPreviousScheduledGetAutocompleteItems()` before stopping `mAutocompleteService` and `mHistoryRepository`. That keeps a debounced request from firing after teardown, which the current comment says it already stops.

The blank recent area comes from `updateEmptyHistoryVisibility`. It shows the empty view only when the recent list is empty and `mListViewRecent` is VISIBLE. But showing the empty view sets the list to GONE. So when the method runs again, probably from a lifecycle callback such as resume, the check fails, the else branch hides the empty view, and nothing is shown. I'll treat the recent area as shown when either the list or the empty view is visible. In the else branch I also set the list back to VISIBLE when the area is shown, and GONE otherwise. Without that, a list hidden earlier by the empty view would stay hidden once items exist. Autocomplete hides both views, so the area stays hidden while autocomplete is showing.

Tests should check three things. First, the empty view is still shown after a full pause, stop, restart, start and resume cycle. Second, pointing `shop.host` at an address that cannot be reached and typing produces exactly the network error text in `tvEmptyAutocomplete`, and `pbLoadingContainer` is no longer shown. Third, the host is reset afterwards so the rest of the test runs against the working server.